The comments in NewsContactFragment's onCreate describe where preference and HashToken values go using field names that don't exist (userName, userToken, userRole, userPhone). Readers get the wrong idea of what gets sent. The comments should be dropped so the code reads for itself.

In onCreate, userId, schoolId and mobileSerialNumber are read from preferences under keys of the same names. appType, appKey and timeSpan come from HashToken's getPlatformCode, getToken and getDateStamp. The two comments above these lines say something else. One claims userName gets the school id and schoolId gets the mobile serial number. The other claims the hash values fill userToken, userRole and userPhone. None of those slots matches the assignments, so the comments are simply wrong. The other screens I'm touching have the same kind of stale notes.

I could reword the comments to match, but the assignments already name their source and target plainly, so a comment adds nothing that can't drift again. I'll delete both and leave the code alone. Behaviour doesn't change, so no test is needed. Still, I should check how this fragment's requests use these fields, in case a wrong comment was hiding a real mix-up in argument order.